The class that backs three composable lambdas is hard to follow. Its header comment says `kind` picks the branch of `d`, but the branches live in `invoke`. The generic constructor's comment refers to an `i` that is really `kind`. The wheel-list Scaffold constructor takes `state`, `callback`, `firstState` and `secondState`, even though its own comment says what each one is. Inside the branches, names like `intValue` and `str` hide what the values mean. Please make the names and comments match what the code does, with no change in behaviour, so the next person can change these branches safely.

Today `ComposeLambdaWrapper` implements `Function3` and switches on `kind` inside `invoke`. Each branch casts `firstArg` through `fourthArg` back to that branch's captured types. Kind 1 casts them to a `u0.i2_2`, a `Function1` and two `u0.u0_2`. It reads `obj3` as an int that it ORs with 4 or 2 when bits 1–2 are clear. It then calls `composer.O(x & 1, (x & 0x13) != 18)` to decide whether to recompose. When the body runs, it builds a `WheelListItems` with kind 1, but only if `configState` or the callback changed, or if the slot is empty. Kind 2 reads the label string, complains through `u.b_2.c` if it is blank, and passes `x << 9 & 0x1c00` as the changed flags. All of this logic is fine. The trouble is only what a reader sees.

The cause is naming that was never tied to meaning. The class comment points at a method `d` that does not exist here. The generic constructor's comment talks about `i` while its parameters are `obj` through `obj4`. The kind-1 constructor's doc lists the four values as config state, open-wheel callback, wheel-to-delete state and add-dialog state. Its parameters still say `state`, `callback`, `firstState` and `secondState`. That last pair is the riskiest: both are `u0.u0_2`, so a swap between them would pass every cast and only go wrong at runtime. Matching names to the documented roles makes that kind of mistake visible.

I'm going to rename rather than restructure. The code could suggest splitting the three branches into three separate classes, but that would change how callers build these lambdas. It would also bring in new types for what is really a reading problem. I'll name the kind-1 constructor parameters and the matching locals in the kind-1 branch `configState`, `onOpenWheel`, `wheelToDelete` and `showDialog`. I'll rename the int that collects change bits to `dirty` in both Compose branches, since that is what it is. In kind 2, `str` becomes `labelText`. In the generic constructor, the parameters become `first` through `fourth` and `kind`, and its comment will name `kind`. The class comment will say `invoke`.

The edge cases are about keeping the order and the bit handling exactly as they are. The four values must still land in `firstArg` through `fourthArg` in the same order. They must still be passed to `WheelListItems` in that order with kind 1. The masks 6, 1, 0x13 and 0x1c00, the comparison with 18 and the shift by 9 stay the same. Only the variable that carries them gets a new name. The comments that explain those bits should say `dirty` so they keep matching the code. The blank-label message "Label must not be blank" stays word for word.

Other wrapper classes in the project probably have the same issues, so they need a look too. `DrawLambdaWrapper`'s header also names the wrong dispatch method, and its constructor also uses `obj`/`i` names. Local names like `intValue`, `measureText`, `valueOf` and `str` turn up in the drawing and key-event code as well. I'll bring those in line in the same pass, so the wrappers read the same way. I'll also check that nothing refers to these parameters by name, for example in comments elsewhere.

Since behaviour must not move, a test should pin down the kind-1 path. Building the wrapper with four distinct values should produce a `WheelListItems` that receives them in the same order. A second recomposition with unchanged `configState` and callback should reuse the remembered content. For kind 2, a blank label should still reach `u.b_2.c` with the same message. The changed flags passed on should equal the incoming bits 1–3 shifted left by 9, for example 4 giving 0x800.